On the celebrity screen, two failures leave the user stuck. If latent generation fails, the next mix still reuses the broken upload id and fails again. If the mixed image download fails, the progress overlay stays up with no message. Both failures should be recoverable.

Today the createLatentSpace2 callback clears runningCall and returns early once the binding is gone. It never forgets the remote image id when latentOK is false. The view model therefore keeps an id that has no latent behind it, and every later mix sends that id to the server instead of uploading again. I clear it with setRemoteImgId(null) before the binding check, because the view model outlives the view. That way a retry after leaving the screen still uploads fresh.

In the ImageDownloader callback, a failed download and a finishing fragment currently take the same return. That leaves the mix progress showing. I split them. When the fragment is finishing, I return as before. On a failed download, I hide the progress and show error_mixing as a long toast. The aging, stylish and future-baby screens get matching handling. A test should pin down that a failed download leaves the progress hidden and that the next mix after a latent failure uploads again.